The search fragment test stops after clearing history and only checks that reloading gives nothing. It never checks that a text search opens the full-text tab, titled "全文", or that the server's history then holds exactly that one keyword. Both need coverage.

The test currently clicks the clear control on the result list, waits for `history` to become null, and then calls `loadHistory()` directly. It settles with a condition that is always false and asserts that history is still null. That only shows nothing came back. It never drives a real search, so it can't tell whether submitting a keyword switches the pager to the right tab or whether the search gets recorded.

I'd rather exercise the user path. I'll take a reference to `adapter.typeInfo`, type "ferry" and fire `IME_ACTION_SEARCH`, then wait until `typeInfo` is a different object. After that I'll assert that the page title at `getPositionByType("fullText")` is "全文". Clearing the input probably triggers a history reload, so I'll wait for `history` to be non-null. Since history was just emptied, it should hold exactly one entry, with keyword "ferry". This pins down the tab mapping and the single-entry history together. It also likely depends on the server actually recording the search.